The ScpFind service lists the query/retrieve FIND SOP classes it accepts as bare integers (4135, 4132, 4138). Nobody reading the code can tell which models these are, and a wrong or mistyped value would go unnoticed. The supported models should be readable by name.

In ScpFind, the `sops` array gives the FIND SOP classes this SCP answers for, as raw library constants: 4135, 4132 and 4138. The code does not say which of these is Study Root, Patient Root or Patient/Study Only. A reviewer has to look the numbers up. The same kind of magic number shows up across the network package, in cfind, cmove, nset, cecho, networkSession and ScpMove. So I am replacing them all in one pass with the library's named `SOPClass` and `TransferSyntax` constants.

For ScpFind, I import `com.garberex.dicom.SOPClass` and write the array as StudyRootQueryRetrieveInformationModelFIND, PatientRootQueryRetrieveInformationModelFIND and PatientStudyOnlyQueryRetrieveInformationModelFIND, keeping the existing order. The named constants must resolve to exactly the old integers, or the accepted models change without anyone noticing. Other changes in this pass pair PatientRootQueryRetrieveInformationModelFIND with 4132 and StudyRootQueryRetrieveInformationModelFIND with 0x1027 (4135). The Patient/Study Only FIND constant against 4138 still needs a check against the library.

A test should confirm that `sops` holds the same three values as before, in the same order, and that a FIND on each model is still accepted.